Several debug console commands misbehave in the "new" picture set. Running `random` after `sizePack` has left `temp.pack` in the Temp folder can move that pack into Pictures as if it were a picture, and leave a real picture stranded in Temp. After `swap` or `random`, the pictures on screen may no longer match the files on disk. `stat` reads from a folder outside the `Work` tree that every other command uses. Choosing the "old" set does not survive a restart. All of these should work reliably so the picture data stays consistent.

The `random` command walks the ids from range1 to range2. For each picture in `libraryMap` whose `intPicture` matches, it moves the file from New\Pictures to New\Temp and increments `count`. It then builds a permutation `arr` of 0..count-1 and takes the files to move back from `Gdx.files.absolute(...Temp).list()`, indexing that listing with `arr`. The comment above that code already states the assumption: the listing must hold exactly the files just moved. Nothing enforces that. If `sizePack` has left `temp.pack` in Temp, or a stray file is left over from an earlier run, the listing is longer than `count`. An index can then land on the foreign file, which gets renamed into Pictures as a numbered picture. A moved picture that no index reaches stays in Temp.

I could filter the listing by extension or delete Temp before starting. But deleting would destroy the pack, and filtering still leaves the listing's order and content up to the file system. It is simpler to remember each destination handle while moving. I will allocate `elements` with range2 - range1 + 1 slots, which is the most matches possible if each id appears once in the map (probably true, since the map looks keyed by id). I will store `elements[count]` before moving and move onto that same handle. Then `arr` indexes only files this command placed in Temp, and anything else there stays untouched. Gaps in the range still pack the results at the low end, because `count` only grows on a match and the files go back to range1 + j for j below `count`. I will rewrite the comment to match.

Both `random` and `swap` call `regroupPictures(activeCategory)` after moving their files. That probably only reorders the pictures already in memory, so each `Picture` keeps a file reference that the rename has just invalidated. I want the library rebuilt from disk instead, and `setMod("new")` does that. These commands only make sense in the new set anyway, so switching to it costs nothing.

In `setMod`, only "NEW" is mapped to lowercase, so that restart can pass `Mode.NEW.toString()`. If restart passes `Mode.OLD.toString()`, the string "OLD" matches no case, and by the comment's own rule the mode stays as it is. The old set is probably not reloaded after F12. I will map "OLD" the same way by lowercasing either of those two names. Every other name stays case-sensitive, as before.

The `stat` command lists `D:\Projects\TieDyeData\Statistics\`. Every other path in this class starts with `D:\Work\Projects\TieDyeData`, so I will add the `Work` segment.

The tests should resolve the D: paths inside the working folder, with a `reset` that deletes that tree between tests. One test writes a statistics CSV and checks that `stat` sets the first picture's name from it. It then switches to `mod old`, restarts with F12, and checks that the library holds exactly the single old picture. Another test copies the bundled pictures into New\Pictures and runs `mod new`, then `swap 0 5`, and asserts that every picture's file exists. It then runs `sizePack` to leave `temp.pack` in Temp, and runs `random 0 5`. After that, Temp must hold only `temp.pack`, the library must still have six pictures, and every picture's file must still exist.